The save state's field names don't match what they hold. `ammo` actually stores the tutorial step: 9999 means the tutorial is done. `score` actually stores the ship's fuel. Every reader has to know this or rely on comments like "the tutorial step (SaveState.ammo)". These misleading names invite bugs in fuel buying, tutorial gating and ambush spawning. I want the fields named for what they mean, with no change in behaviour.

In PlanetOverview, `game.gameState.ammo` gates the tutorial block (`< 9999`) and steps stage 4 to 5. That step also selects tab 1 of `planetPanel`. Separately, `buyFuel` and `refreshLabels` read `state.score` as current fuel and compare it to `sumUnitValue()`. `buyFuel` then adds `buyAmount` to `score` after charging 250 credits per unit. Elsewhere, `ammo` is set to 3 in AiBehavior2, and GalacticGameScene checks `ammo >= 9999` for ambushes. Nothing about these fields is ammunition or score. The names are plain mislabels, not a design choice.

I'm renaming the SaveState fields to `tutorialStep` and `fuel` rather than adding accessor wrappers over the old names. Wrappers would leave the confusing fields in place, and the comments would still need to apologise for them. The rename touches every user: this screen, AiBehavior2, GalacticGameScene and the tests in FlightJobsTest, SaveJobsTest and StoryJobsTest. SaveState's own save and load code also probably refers to these fields by name, and I still need to check that.

The saved string format must not change. StoryJobsTest expects backup data starting "V1;777@@@5@story-old@@-@" with fuel 5 in that slot. The existing tests should pin the tutorial values 0, 1, 2, 4, 6 and 9999, the fuel round-trip through save and load, and fuel resetting to 0 on corrupted data.